The test helper that opens a doctor's detail page starts it with only the doctor id, so the page comes up without its order/advisory bar. The doctors tab opens this page with that bar showing. Tests should see the page the same way users do, so consultation flows that begin from the bar can be driven and checked.

Right now doctorPage builds an Intent for JykDoctorDetailActivity carrying only the DID extra. It sets the activity up through Robolectric, then waits up to 10000 ms for the doctor's name to be visible. The activity reads IS_SHOW_BTN_ADVISORY to decide whether to show its advisory button. Because the helper never sets it, the page probably falls back to a default that hides the bar. So any test that wants to press the order button from this page finds nothing to press.

The fix is to put IS_SHOW_BTN_ADVISORY set to true on the intent, matching how the doctors tab opens the page. I would rather not add a parameter, because every caller of this helper stands for that tab entry. I still need to check whether any caller expects the bar to be hidden. The name wait stays as it is. A test should check that the advisory button is visible on the returned page and can be clicked.